The avatar-loading helper used by the adapters is named ImageLoader2. The name says nothing about what it does, and it suggests there is some other loader. Callers across the project should refer to it under a clear, descriptive name, with images loaded exactly as before.

In VoteMemberDetailAdapter, the member avatar is loaded by calling ImageLoader2.loadResourceTransformedImage with mContext, the user photo, the ImageView, and the argument 4. The same call, with the same kind of arguments, appears in many other adapters: VoteMemberAdapter, CandidateSectionAdapter, BannedPeopleAdapter, ClassifyAdapter, FriendListAdapter and more. The helper class is being renamed to GlideImageLoader, which probably reflects the library it wraps. So every importer has to switch its import and its call site together, or the build breaks.

This is a pure rename. I keep the method name and every argument as they are, including 4 in this file, 10 in ClassifyAdapter and 5 in FriendListAdapter, so rendering should not change. I will not add a wrapper or alias for ImageLoader2, because two names for one thing is the confusion this rename removes. I still need to search for any remaining ImageLoader2 references in files I have not touched. A compile and a quick visual check of the avatars are enough; behaviour should be identical.